Logging across the app goes through a class named `Logger2` in the `unnamed` package, and the adapters, view holders, utilities and presenters all import it. We want every call site to use `unnamed.Logger`, so the codebase has a single, plainly named logging entry point.

In ItemAdapter, the view-holder factory lookup is lazy. When no factory is cached for a viewType, it rebuilds the factories map from every ListItem, logs a count through `Logger2.logFormatted`, and then resolves the factory. The work here is only to point the import and that one call at `unnamed.Logger`. The adapter's behaviour and the message text stay the same.

The rename touches many files at once. MultiTypeAdapter, both ItemViewHolder variants, ScanGatewayActivity, PingUtil, AppUtils and the others all move to Logger. Method names do not change: ItemAdapter keeps `logFormatted` and MultiTypeAdapter keeps `logFormat`. So Logger must offer each method that call sites currently use on Logger2, including `logFormatted`, `logFormat`, `log`, `debug`, `warn`, `error` and `e`, with matching signatures. I still need to confirm that. I also need to find any remaining Logger2 references before dropping the old class. A clean compile is the real check, plus a quick look that the factory-parse log line still appears.